When an agent's interjection message is sent to the robot chat API, the caller can get a second, contradictory callback: a "success and go on" result arrives even after a failure was reported. The HTTP connection is also never released. The caller should get one outcome per send, and the connection should always be closed.

The send method opens an HttpURLConnection to the newsend endpoint of robotDomain and posts the message. Near the end, an inner try/catch reports NET_FAIL when it catches an exception. Right after that block, it calls baseBusinessInterface.onSuccess(ConstantUtil.NET_SUCCESS_AND_GOON) no matter what happened. On a failure the listener therefore hears NET_FAIL and then NET_SUCCESS_AND_GOON. The inner try probably reports its own outcome too, so that trailing call should go. I still need to confirm that the inner try reports a result on every success path, so that dropping it leaves no path silent.

The connection variable is declared inside the try and disconnect() is never called. I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null check. The null check covers the case where URL construction or openConnection throws before the assignment. A test should confirm that a failing send fires exactly one NET_FAIL and that the connection is disconnected on both success and failure.